When the app has neither fine nor coarse location permission, the segment map stops after the first entry in its list. Later entries never get their camera update, and tapping a marker does nothing because no click handler is set. Users who have not granted location should still see every entry and have working marker clicks. Only the own-location layer should stay off.

Inside the loop over entries, each pass moves the camera with newLatLngZoom at zoom 14, so the last entry's coordinates are the ones left in effect. Each pass then checks ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If either is granted, it turns on setMyLocationEnabled. Otherwise it returns from onMapReady. That return exits the whole method during the first pass, so the rest of the entries are dropped and setOnMarkerClickListener below the branches is never reached. The missing permission should only mean the blue dot is not shown. It should not mean the map stops half built.

The smallest fix is to turn that return into a continue. The loop then skips only the location-layer step and moves on. After the loop, the marker listener is registered as usual. I am not touching the attr1/attr2 branch here. That branch still skips the listener when no permission is granted, so the comment above the listener needs rewording to say exactly that. A test should use no location permission and several entries. It should check that the camera ends on the last entry, that the click listener is set, and that my-location stays disabled.